On the activity tab, an event that happens at the server after the list has loaded never shows up when the user scrolls down a little and then back up to the top of the list. The user keeps seeing the stale top. Scrolling back to the top should bring in the newer event so the activity feed stays current.

In EventsViewModel, the first record of a response becomes topMostEventRecordId only when no top-most id is known yet or the adapter's events are empty. The same rule is applied to calls for newer events as to calls for older ones. After a newer-events fetch the top-most id probably stays at the old value, so reaching the top again keeps asking from the old marker and the new record doesn't end up at the top. The fix is to let a newer-events response always move the top-most id, using !isOlderCall, and keep the existing guard only for older-page loads. Those loads must not overwrite it, since their first record is further down the list.

For the test, I load thirty old events and wait for "Disarmed" to show. I arm stay through the live-updates helper and scroll the recycler view down 300, idle the main looper, then scroll up 600 so it clearly overshoots to the top. It should then wait for "Armed Stay (House)" to appear in the recycler view. That pins the scroll-back-to-top path, not only the initial load.